The applet context class declares that it implements java.applet.AppletContext but lacks the stream methods that interface requires: setStream, getStream and getStreamKeys. The class needs them to compile against the interface, and any hosted applet that stores or reads streams through its context should work.

The context already keeps a Vector of applets and handles calls like showStatus, which does nothing. AppletContext also declares setStream(String, InputStream) throws IOException, getStream(String) and getStreamKeys(), which returns an Iterator<String>. This class has no such methods, so it does not fully implement the interface. I'll keep a Hashtable<String, InputStream> of streams per context, matching the Hashtable style used elsewhere in the project. The interface says a null stream removes the key. Hashtable.put throws on a null value, so setStream has to check for null and call remove instead of put. getStreamKeys hands back the key set's iterator.

The IOException stays in the signature to match the interface, though nothing here throws it. Removing or replacing a stream does not close the old one; that is left to the caller. A test should store a stream and read it back under the same key, check that getStreamKeys lists the key, and check that passing null removes the entry without throwing.